On the work page, the video player does not show the picture properly. The player has no place to draw the video, and it does not keep the video's own proportions inside the player's box. A 4:3 video in the 16:9 player should fill the box's full height, keep its own width-to-height ratio, and sit centred, with equal space on the left and right. That fits-the-video mode should be what an aspect ratio of 0 means. Other aspect values may still fill the box.

Today MyVideoViewPlayer is a FrameLayout that holds an IjkMediaPlayer, a loading ProgressBar and a feedback TextView. It sets the data source and calls prepareAsync, and onPrepared hides the spinner and starts playback. Nothing gives the player a display, so the decoded frames have nowhere to go. The stored aspectRatio is set by setAspectRation and documented as "as the player's aspect modes". The view's size never depends on the video's size.

I want the player to own a SurfaceView, added first so it sits under the spinner and the feedback link, with a MATCH_PARENT, centred layout. The player listens to the surface's holder callbacks. In prepare I attach the holder only if its surface already exists and is valid. Otherwise the surface-created callback has to attach it later, and it probably also needs to detach on destroy. In onPrepared I read getVideoWidth and getVideoHeight and call requestLayout before starting. Then onMeasure, when aspectRatio is 0 and both sizes are known, measures the surface as the largest box of the video's proportions that fits inside the view. Centring comes from the gravity. With any other value, or with an unknown size, the surface fills the view. Doing this in measure rather than scaling the surface means the layout stays correct after a rotation or full-screen change, and only the surface moves while the spinner stays as it is. The aspect comment should be reworded to match this.

The test signs in as a reader on Wi-Fi. It registers 480×360 metadata for the video's URL with ShadowMediaMetadataRetriever, waits for playback and idles the main looper. It then checks three things: the first child is the surface, as tall as the player, four-thirds as wide as it is tall, and centred with equal left and right margins. Whether the shadowed player reports those sizes through getVideoWidth and getVideoHeight still needs a look.